The progress callback that connects the video progress bar to VideoPlayFragment names its parameters obj, j and z. A reader has to work out that one is the fragment, one is a position in milliseconds and one is whether the user is dragging. This makes the seeking-flag logic hard to review. The parameters should say what they hold, and nothing about how the class behaves should change. The same cleanup is being done across the codebase.

Today VideoProgressCallback stores an untyped target that it casts to VideoPlayFragment. In onProgressChanged it sets skipProgressUpdate to true only when the flag is not already set and the drag boolean is true, then sets progressMotionState to 1. In onProgressFinish it checks isProjectionConnected. If projection is connected, it logs the position and computes seconds by dividing by 1000 when a TV projection view model exists. Otherwise it posts a ProgressMotionFinishTask with the position to the fragment's handler. In both cases it then clears skipProgressUpdate. The names obj, j and z hide all of this, and the comments have to fill the gap.

I am renaming only. The constructor argument becomes target to match the field. The long becomes progress, which fits the "currentProgress:" log text and the division into seconds. The boolean becomes isDragging, since it is the condition that starts a seek. I considered tightening target to VideoPlayFragment, which the casts suggest, but the class also implements Callback. Changing the type could affect other call sites, so it stays Object until I check those. The seconds local is computed and never used. That is odd, but I am leaving it alone so this stays a pure rename.

No behaviour changes, so the existing callers and overrides only need to compile against the same signatures. Java parameter names do not affect overriding. The other renames in the same sweep, such as DelegatingSingleObserver and DownloadRunnable, follow the same pattern. A test could pin down that dragging sets skipProgressUpdate, that a finish clears it in both projection states, and that the finish task receives the same progress value.